Every method in the pluginlet DAO opens a database connection, runs its query or update, and then closes the connection on the next line. If the query, the MD5 computation, or any of the nested checkout and user lookups throws, the close is skipped and the connection leaks. Under repeated failures this can drain the connection pool and stall the application. I want every method in this class to release its connection whether the work succeeds or fails. Return values, thrown exceptions and the data placed in the result maps should all stay exactly as they are now.

Each public method in PluginletDAOImpl has the same shape. It builds a DB helper such as DBPluginlet, DBPluginletCategory, DBPluginletRelation or DBPluginletCheckOutStatus. It gets a Connection from ConnectionUtil.getConnection(), calls one helper method, calls conn.close(), and returns. Every method declares throws Exception, so any failure in the helper call propagates straight up and skips conn.close(). Nothing else releases the connection on that path, so each failure leaks one.

The fix is to wrap the work in try with conn.close() in a finally block. Where a method returned a local like ret, I can return the helper's result directly from inside the try. The finally still runs before the value reaches the caller. For methods that fill a caller-visible Vector or Map passed in as ret, I keep the return after the try/finally, because the result is that collection and not a helper return value. I considered try-with-resources, which would be neater. But I don't know which Java level the project targets, and try/finally keeps the change mechanical and behaviour-identical. Reshaping ConnectionUtil into a callback or template helper would touch other code, so I'm leaving that out of scope.

The category lookup method needs the most care. It loops over the rows from getRecordByCategory and, for rows whose status is "O", runs dbfcos.getRecord and dbuser.getUserIDbyUID on the same open connection. That is two extra queries per checked-out row, so it has the most ways to fail partway. The whole loop moves inside the try so the connection outlives every nested lookup and is released after the last one. The body of the loop stays the same. "I" still maps to "C", only "O" rows get lookups, and all three checkout keys are still put on every row even when null. If status is null, status.equalsIgnoreCase throws, both before and after. The only difference is that the connection now gets closed.

The two insert/update methods compute an MD5 of PluginletXML before the DB call. I put that computation inside the try too. It runs after the connection is acquired, so if getPluginletMD5 throws, the connection would otherwise leak. Moving the connection acquisition below the MD5 step would also work, but it reorders side effects. Keeping everything inside the try is the smaller, more uniform change.

Edge cases: if getConnection itself throws, there is nothing to close, and since it sits outside the try, no null close happens. If close() throws inside finally, it will mask an earlier exception from the body. That is a trade-off of plain try/finally that callers might notice, though previously they would not have seen the close at all on failure. Whether ConnectionUtil hands out pooled connections, where close() returns them to the pool, is something I should still check. The value of the fix depends on it, but correctness doesn't. No interface changes are needed, since every signature stays the same.

A test should use a stub or mock connection source and a helper that throws. It should assert that the exception still reaches the caller and that close() was called exactly once. It should cover a simple delegate method, one of the MD5 methods with a null or bad XML, and the category lookup with a failure on a nested checkout lookup. A success-path test should confirm the return values and the three checkout keys are unchanged and that close() is still called once.